The chat "more" panel still refers to names that the rest of the project no longer uses. These are the picker class, its pick callback interface and the permission dialog's agree listener. Until those references are brought into line, the panel cannot compile against the current picker and dialog APIs. The camera and photo entries need to keep working, with the same permission prompt, once it builds.

MoreLayout.init casts its context to a FragmentActivity, builds an ImagePicker from it, and casts the same context to PickCallback for the picker's callback. The camera entry checks the PERMISSION_CAMERA config value. When that value is 0, it shows a PermissionDialog with a PermissionDialogListener whose onAgree opens the camera. Elsewhere the picker is now ImagePickerUtil, and the callback is ImagePickCallback. ChatRoomActivity now implements ImagePickCallback, and the dialog's listener is PermissionDialog.OnAgreeListener. That leaves this file pointing at names that no longer exist. I'm treating this as a straight rename, so the behaviour stays the same: same casts, same setPickCallback and openCamera(false) calls, and the same prompt text.

PhotoClickListener and PhotoPermissionCallback in the same package already have the matching updates. PhotoClickListener's field and constructor take an ImagePickerUtil, and PhotoPermissionCallback implements OnAgreeListener. The comment above the casts still says PickCallback, so I'll probably reword it too. The cast still throws ClassCastException for any host that doesn't implement ImagePickCallback. A check should confirm that MoreLayout inflates inside ChatRoomActivity and that agreeing in the dialog still opens the camera.